Nothing currently proves that the kitchen display's feature flags follow the sign-in state. When a merchant logs in, flags targeted at that merchant should load and take effect. When the device logs out, those values should fall back to their defaults and not linger into the next session. Today the flag read tests only cover flags being read, not what happens on login and logout. Without a test, a regression could leave one merchant's settings, such as the chit polling frequency, active after logout. I want a test that drives the real login flow and checks all three states.

The existing reads test already sets up the flag pieces in a Mortar app scope. It has an `orchestrator`, a `client` and a `served` field that decides what the fake network returns for a session load. It also reads values through the KDS logged-in flags provider. Main-looper work is flushed with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. What none of these tests do is put the bootstrap `FeatureFlagsLoader` in front of the orchestrator. That loader is the piece that watches `RootAuthenticator.loginStatus` and decides when to load or drop merchant flags. So the path a real device takes on sign-in and sign-out is untested.

I plan to add a test that registers the loader with a fake `RootAuthenticator`. The fake is backed by a `MutableStateFlow<LoginStatus>`, and its `loggedOut` does nothing, so I can flip the status directly. I register the loader first, then the orchestrator, then the client, and idle the looper. Logged out, `chitsPollFrequency` should read 5, the value this test expects as the default. Next I switch to `LoginStatus.LoggedIn` with a `SessionTokenScope.Unit` whose merchant is "merchant-1". That matches the served variation targeting "merchant-1" with value 9, so after idling the flag should read 9.

The logout step needs care. If the fake kept serving the same success, it would be hard to tell a real reset from a fresh fetch. So before switching back to `LoggedOut`, I set `served` to `LoadFlagsForSessionResult.ServiceUnavailable`. After idling, the value must be 5 again. That shows logout drops the merchant's values, and a failed reload does not leave the old ones cached.

I use a hand-written fake instead of a mocking library because the interface surface here is just `loginStatus` and `loggedOut`, and a state flow gives exact control over timing. The test needs to pin down three things: the default before login, the merchant value after login, and the return to the default after logout even when the service is unavailable. Whether registration order matters for the loader and orchestrator still needs a look. The loader's constructor is probably already used this way in production wiring. I would confirm "device-1" as the device id is harmless here, since the served result does not depend on it.